In the search screen's tab indicator code, the scroll helper's second parameter is called `pixes`. It actually holds the page-offset fraction, not a pixel count. The misleading name invites unit mistakes in the indicator math. Rename it so it matches its meaning, with no change in behavior.

The helper imScroll(int position, float pixes) gets the RadioButton at `position` in `rg`, reads its window location and width, and computes toXDelta as w * pixes + location[0]. Its Javadoc already says the value is the percentage the current page is offset. So `pixes` is a fraction between pages, and calling it "pixels" is misleading. Someone could easily add it to a pixel coordinate directly, or scale it twice. I'll rename it to positionOffset, which is probably the name the pager's scroll callback uses for the argument passed here.

This is a rename only. I'll update the @param tag, the signature, and the single use in the toXDelta expression. The TranslateAnimation setup and fromX stay untouched. Callers pass the argument by position, so they need no change. There's no behavior to test beyond confirming that it compiles and the indicator still slides as before. In another screen I'm also fixing a similar misnomer, phone_view, which inflates a photo gallery view.